QueuedSequenceNumberAdjuster tracks, for each slot, the sequence numbers of queued jobs and how many jobs each one has. Nothing lets us see that state. For debugging we need a readable dump of it under a caller-supplied heading, taken safely while other threads enqueue.

Today the adjuster keeps a HashMap named slots that maps each slot, a Short, to a TreeMap from sequence number to the count of queued jobs. enqueue and the other methods that touch it are synchronized. None of them exposes that map, so anyone chasing a stuck or misordered sequence number can only guess what is queued. Other classes around here, such as DropPath, MemberPath and PathSegment, offer a prettyString for debug output. I will match that name and give it a title parameter so callers can label the dump.

The method has to be synchronized like the others, or iterating slots could hit a concurrent modification from enqueue. I print one line per slot and let the TreeMap's own toString list the sequence numbers with their counts. That keeps each slot ordered by sequence number. Slot order follows the HashMap and is not fixed. With no slots, the result is just the title. A test should cover the empty case and check that each enqueued slot shows its sequence numbers and counts.